The sign-in loading path still hands a `board.Board` to the game screens and switches screens through the old `display.Screen`/`changeScreen` route. The new MOVES and TIME game screens now take a `LevelProvider` and libGDX `Screen`s. As a result, loading a mode after sign-in no longer lines up with them. Make the handoff work again.

Right now `ResultHandler` keeps its loaded result as a `Board`. It builds the next screen through `ScreenFactory.create(result)` as a `display.Screen` and wraps that in a `ScreenTransition`. It then calls `screen.game.changeScreen`. The factory, `LoadRunnable` and `ApplyRunnable` are all moving to `app.league.LevelProvider`, and the factory now returns `com.badlogic.gdx.Screen`. So this handler has to store a `LevelProvider` and type `nextScreen` as a libGDX `Screen`. It should also switch with `setScreen`, which is presumably what the game object exposes now. The import of `display.ScreenTransition` stays, so I should check that it accepts a gdx `Screen` and can itself be passed to `setScreen`.

The ready/result handshake with `ApplyRunnable` stays as it is. The result is still written and `tryApply` still runs on the application thread, now by way of `Gdx.app.postRunnable`. A test should check one thing: once loading completes and the handler is ready, the screen built for the mode from `gridType` becomes current through the transition.